The home feed fragment has accumulated some untidy code that makes it harder to read and maintain. A local value in the return-from-chat-group ad counting has a doubled "FromFrom" in its name, and that typo also appears in the debug log text. The red-paper list click handler repeats the same explicit type cast three times. The home-data readiness check also keeps a throwaway variable for no reason. I'd like this cleaned up so the code reads clearly and the log line is spelled correctly, with no change to how the ad frequency, click marking or navigation behave.

The return-from-chat-group logic reads `cpFrequencyFromGroup` from the main result, defaulting to 2. It stores this in a local named `curBackFromFromChatGroupNum`. The local is compared with the field `backFromChatGroupNum`, which resets the stored count when they differ, and is compared again with the incremented count to decide whether to show ad 10019. The doubled "From" is just a typo, but it sits right next to the correctly named field, so anyone reading has to check twice whether they are two different concepts. The debug log also prints the misspelled name. I'll rename the local to `curBackFromChatGroupNum` everywhere it is used and fix the log label to match. The only outward difference is the log text. The comparisons, the default of 2, the `> 0` guard and the `>=` threshold all stay exactly as they are.

In the `redPaperAdapter` item click listener, each access to `data[position]` is cast to `DDHLMainModel.Result.MyList` before it reads `isClick`, `type` or `name`. If the adapter is declared with `MyList` as its item type, which I need to confirm against the adapter class, those casts add nothing, and Kotlin probably flags them as unnecessary. Dropping them makes the handler easier to read. If the adapter turns out to be typed more loosely, the casts have to stay. I could pull `data[position]` into a local instead, but removing the casts is the smaller change and keeps the handler's shape, with the same flag setting, notify call and jump call.

`onHomeDataReady` stores `mainResultData().value?.data` in `d` only to null-check it once. Inlining the expression into the condition keeps the same logic: a null value sets `pendingLoad`, and anything else calls `jumpToChatGroup(4)`. Since the value is read once either way, there is no difference in timing.

None of this should alter behaviour, so what matters is that the project still compiles, especially the cast removal. A test around the counting could pin the sequence described in the comment: with a frequency of 2, the first return stores 1 and the second shows the ad and stores 0. With a frequency of 0 or less, counting is skipped. Nothing outside this fragment refers to the local names, so nothing else needs to change.